Sticker behaviour has no tests of its own. I want tests that sit with the sticker code in its own package and drive the sticker view directly with taps, drags and handle moves. They should reuse the editor tests' touch-event builder in `EditorTestSupport` instead of copying it.

`EditorTestSupport` is package-private, and so is its static `touch(int action, float... xy)`, which builds a MotionEvent with one pointer per x,y pair and uses each pair's index as the pointer id. The editor tests use it from the same package. A test in the `Image_Sticker` subpackage cannot see either the class or the method. That test probably needs to live there so it can read the sticker's scale, angle and centre directly, which are probably not public.

I could copy the builder into the sticker test. But building multi-pointer events is fiddly, and two copies would drift apart. Moving the sticker test up to the root package would probably lose access to the sticker's fields. So I make the class and `touch` public and leave the other helpers, such as opening the editor, at their current access. This changes no behaviour. The new sticker tests, and the editor test that drags and deletes a sticker, check that the shared builder produces events the views accept.